Favouriting a goods item always reports success, even when the server says the request failed. Loading the favourites list can also crash on malformed data instead of showing an error. Both paths should report a real failure to the UI so users aren't misled.

Right now the collect request's onEnd calls loadCollect.onCollectSuccess() unconditionally. A response that is empty, or one the server marks as unsuccessful, still looks like a success to the caller. I'll read httpResponse.getString() and only call onCollectSuccess when the string is non-empty and JsonParserUtil.isSuccess accepts it. Otherwise I'll call onDataNotAvailable("操作失败"). I check for emptiness first so isSuccess never sees a null or empty body. I still need to check how isSuccess treats malformed JSON.

In the list loader, the try block only catches JsonIOException. Parsing or casting problems of other kinds, such as a JsonSyntaxException or a null field, escape and may crash the app. Widening the catch to Exception sends every such failure to onDataNotAvailable("数据异常"). That is broad, but it matches the intent that the callback always hears back. Tests should cover three things: a success body fires onCollectSuccess, and an empty body and an error body each fire onDataNotAvailable. A garbled list payload should reach onDataNotAvailable rather than throw.